The dynamic action runnable refers to helper types with unclear dollar-sign names instead of the fragment and the photo picker listener. This makes the upload and photo-selection paths hard to read and fragile to build against. It should work directly with the real fragment and the standard picker listener type.

Right now kind 0 casts its target to `DynamicGiftBlanketPOFragment$2` and reaches the fragment through a field named `a` before it calls `uploadCartPhotos`. The kind-2 constructor also takes a `DynamicSelectPhotoPresenter$selectMultiPhoto$1`. These names are unclear and cannot be referenced cleanly. I'll cast the target straight to `DynamicGiftBlanketPOFragment`, because the fragment is what owns `uploadCartPhotos`. I won't give the anonymous wrapper a proper name, since that would only keep the extra indirection.

The catch is the call site. It posts `new DynamicActionRunnable(this, 0)` from inside an anonymous class, so `this` is the inner object. With the new cast that would fail at run time. It has to pass `DynamicGiftBlanketPOFragment.this`. The kind-2 constructor ignores its listener argument, so widening the parameter to `SelectPhotoPicker.SelectPhotoPickerListener` changes no behaviour, but the presenter's caller still needs a look. A test should pin down that a posted kind-0 runnable calls `uploadCartPhotos` on the fragment, and that kind 2 keeps the presenter as its target.